The notification list adapter for the cleaner refers to the data binding library and the swipeable RecyclerView library through short, unclear names: an import of `e`, an interface `g`, and overridden methods called `a`, `b`, `e`, `l` and `d`. Nobody can tell which library callback each override answers, or what `binding.e()` returns. The same names also make the class hard to keep in step with those libraries' public APIs. The adapter should refer to these library types and callbacks by their real API names. Swipe-to-dismiss, cancel handling, row inflation and click behaviour must all stay exactly as they are.

The adapter keeps a list of `AppInfo` rows and extends `RecyclerView.Adapter`. It also implements a swipe interface that today appears only as `g<NotificationViewHolder>`. The override returning 8194 is the swipe reaction for both horizontal directions, and its comment says so. Two other overrides have empty bodies. The fourth override receives the swipe result and works like this:
- A result of 1 means the swipe was cancelled, and it returns the library's default result action.
- Any other result returns a `RemoveItemSwipeAction` built with the current position.

The holder extends a library base class written as `g.b` and passes `binding.e()` to `super`. Its override `l()` returns `binding.rootContainer` as the part of the row that moves. `RemoveItemSwipeAction` overrides `d()` to call `adapter.removeItem(position)`.

The trouble is that every one of these references is unclear. `e.a(...)` is really the data binding inflate call, and `binding.e()` is the binding's root view. `a`, `e`, `a` and `b` stand for the swipe reaction, swipe start, swipe background and swipe result callbacks. `l()` is the swipeable container view and `d()` is the action's perform hook. Because two methods are both called `a`, with different arities, it is easy to override the wrong one. Anyone reading the class has to guess from argument shapes what the library expects.

I will use the real names throughout:
- `DataBindingUtil.inflate` and `getRoot()` for data binding.
- `SwipeableItemAdapter`, `onGetSwipeReactionType`, `onSwipeItemStarted`, `onSetSwipeBackground` and `onSwipeItem` for the swipe adapter.
- `SwipeResultAction` and `SwipeResultActionDefault` for the result actions.
- `AbstractSwipeableItemViewHolder` with `getSwipeableContainerView()` for the holder.
- `SwipeResultActionRemoveItem` with `onPerformAction()` for the removal action.

I could add a thin wrapper layer or rewrite the swipe handling, but the goal is readability with no change in behaviour, so a straight rename is the right size. I will keep the literal 8194 and the `result == 1` check as they are, with their comments. Swapping them for named constants would mean confirming the library's flag values, which is a separate step.

Nothing else changes. `getItemId` still returns `dataSize`, so the class comment about dataSize needing to be unique still holds. `RemoveItemSwipeAction` still uses the position captured when the swipe ended. Each holder still gets its own `PendingIntentSender` as click listener. The empty bodies of the swipe-start and swipe-background callbacks stay empty. Whether any behaviour should change is a question for another time. This work only makes the code readable and leaves its logic alone.

The same unclear names appear in the sibling adapters, so I will rename them together:
- `NotificationExpandableAdapter` gets the expandable item adapter and `RecyclerViewExpandableItemManager` names, including the group/child count and id methods and the notify calls.
- `IgnoredAppAdapter` gets the same data binding renames.

`NotificationIgnoreContract` now lives under the presenter package, and the new ignore activity imports it from there, so `IgnoredAppAdapter`'s import follows it. I still need to search the rest of the notification cleaner for any caller still using `e.a`, `binding.e()` or a manager call like `c(0)`. I also need to check that every new name matches a method the library declares, since a renamed override that does not match will fail to compile because of `@Override`.

A test should pin down the following behaviour:
- `onGetSwipeReactionType` returns 8194.
- `onSwipeItem` with result 1 returns a `SwipeResultActionDefault`.
- Any other result returns an action whose `onPerformAction` removes the row at the given position.
- `onCreateViewHolder` inflates `list_item_notification`.
- `getSwipeableContainerView` returns the binding's `rootContainer`.
- `getItemId` still reports the row's `dataSize`.